The language picker screen for the guideline pages still builds and shows its banner through local ad wrapper classes: an initializer, a hand-made request type, and a per-screen setup callback. These don't match the public Google Mobile Ads API that the rest of the app is moving to. The screen should initialize ads and load its banner through the standard SDK calls, so ad code is consistent across activities and easier to maintain.

Right now `CT_LanguageActivity` calls `AdsInitializer.initialize` twice in `onCreate`. The first call passes an `InitListener`, whose execute does nothing. The second passes a `LanguageAdSetup`. The screen then wraps a fresh `AdRequest.Builder` in the local `ads.AdRequest` constructor and hands it to `adView.a`, a method whose meaning is unclear from its name. The `AdView` itself already comes from the Google SDK, so only the surrounding types are wrappers. I'll switch to `MobileAds.initialize`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd`. This matches the shape the sibling `CT_LanguageActivity_Mobile`, `LanguageActivity_SIM` and the Hindi screens are moving to, which I prefer over keeping a wrapper layer per screen.

The second initialize call also gets an `InitListener`, and the `LanguageAdSetup` import goes away. Whatever `LanguageAdSetup` did on completion still needs a look, in case it configured something the banner relies on. Initialize is still called twice. The comment that the banner request is issued only after both calls are made should stay accurate, and `LanguageAdListener` is still attached after `loadAd`. A test should pin that a banner request is built and loaded on the `adView` and that the ad listener is set.